Local names in ImageSelectFragment break the project's Java naming conventions. The panel handle view uses a snake_case name, and a method-local URI carries the "m" prefix that we keep for member fields. Related code elsewhere has misspellings such as "savaImage" and "getCropedMediaFile". Readers are misled about scope, and the code looks inconsistent. The wanted outcome is conventional names with no change in behaviour.

In onCreateView-style setup, the fragment looks up R.id.handle_image into a final local called handle_image. The anonymous PanelSlideListener then uses it to swap between ic_arrow and ic_arrow_scroll on expand and collapse. In showImage, a final local mSourceUri is built from the file path and captured by the Runnable submitted to mExecutor. The Runnable passes it to Utils.decodeSampledBitmapFromUri. The "m" prefix suggests a field, yet it is a captured local, and handle_image uses underscores where everything else is camelCase. I am renaming them to handleImage and sourceUri. Both must stay final because the anonymous classes capture them. I have to catch every use inside the listener and the Runnable, or the code won't compile.

This is part of a wider naming cleanup. ImageDisplay.savaImage becomes saveImage, so PostCaptureActivity and the EngineTest method that calls it must follow. Common.getCropedMediaFile becomes getCroppedMediaFile, which touches CaptureActivity. Other files change too, so I still need a project-wide search for the old public names. Nothing here changes behaviour. I rely on compilation and the existing tests, such as the renamed saveImageWritesJpegOfImageSize, to confirm the renamed saveImage still writes the JPEG and reports null for a missing directory. No new test is needed for local renames.